The LoadingImage component always spins its image at one full turn per 1000 ms, and pages cannot change that speed. Users want to set the rotation duration from markup so the loading spinner can go faster or slower and match their design.

Right now LoadingImage builds a RotateAnimation from 0 to 360 degrees, pivoting at the view's center. It uses a LinearInterpolator, repeats forever with repeat count -1, and has fillAfter set. The duration is hardcoded with setDuration(1000), so every instance spins at the same rate no matter what the page asks for. The fix is to read the period from a field on the component, this.duration, and pass it to setDuration. The comment about "each 1000 ms" also needs to change so it stops stating a fixed value.

That field has to exist elsewhere in the class. It needs a default of 1000 so current pages keep their behaviour, plus a property setter so a duration attribute from the page sets it. I still need to check when the animation is built relative to when properties are applied. If the setter runs after the animation has started, the new value probably won't take effect unless the animation is rebuilt. Zero or negative values need handling too, either by clamping them or by falling back to the default. A test should check that the default gives a 1000 ms duration and that a custom attribute value reaches the RotateAnimation.